NowPlayingScreen, and other shared UI such as the queue screen and search bottom-sheet handling, take their navigator typed as the albums view model. Any screen that needs these components must therefore pass an albums-specific object. They should accept a general navigator so that any feature can host them.

Today NowPlayingScreen in this file takes `AlbumsViewModel navigator` and imports `app.albums.viewmodel.AlbumsViewModel`. That ties a player component, which only needs to move between screens, to the albums feature. Other places show the same coupling under different package paths for an albums view model, in places such as ArtistScreen, BottomSheetHandler and the `ja.c` helper. The clear fix is to type the parameter as a shared navigator interface, `navigation.CommonNavigator`, and to drop the albums import. I prefer that to keeping the albums type and casting at each call site. The ArtistScreenKt wrapper that forwards to NowPlayingScreenKt.NowPlayingScreen has to switch to the same type, and so does QueueScreen.

The body of NowPlayingScreen probably calls navigator methods, so I still need to confirm that CommonNavigator declares every method used there. If it does not, the screen will not compile. BottomSheetHandler still casts to SearchNavigator, so it fails at runtime if it is passed a different implementation. Callers that pass an AlbumsViewModel today need that type to implement CommonNavigator, which still needs a look. A test should check that NowPlayingScreen accepts a non-album CommonNavigator and that its navigation actions reach that navigator.